When a dialog such as a color picker is open over the browser view and the user shrinks the window, the dialog no longer follows the view. It should take the view's new, smaller width and height, so it stays fitted to the window.

The dialog is drawn by Graphics2dWebDialogView, which is a Canvas placed over the browser view. A Canvas reports its current pixel size as its minimum width and height. So once the dialog has been laid out at full size, the layout pass will not shrink it below that size. Growing the window works, but shrinking it leaves the dialog stuck at the old bounds, and it probably also keeps the browser view from getting smaller. The fix is to override minWidth and minHeight so they return 0. Then the view's new size alone sets the dialog's bounds. I prefer this to resizing the canvas by hand on every stage change, because the layout already passes the size down and only the minimum is blocking it. I leave the preferred size alone.

The test opens a color input at '#336699' and clicks it so the dialog appears. It then shrinks the stage by 100 in both directions on the FX thread. It waits until the dialog's layout bounds equal exactly WIDTH - 100 by HEIGHT - 100. That pins down that shrinking is honoured on both axes, not just one.